The AC-3 and E-AC-3 format parsing helpers build audio sample formats with bare -1 literals for the values they cannot determine. The bitrate and the max-input-size arguments are two examples. A reader cannot tell that -1 means "unknown" rather than a real value, and the code does not follow the convention the rest of the format code uses for unset fields. All four factory methods should use the project's named "no value" marker so their intent is clear. The behaviour should stay exactly the same.

Each of the four helpers that parse AC-3 or E-AC-3 headers ends by calling createAudioSampleFormat. They pass the track id, the MIME type, a null codecs string, two -1 arguments, the channel count, the sample rate, null initialization data, the DRM init data, a zero flags value and the language. From the argument order, the two -1 values are probably the bitrate and the max input size, which these parsers never learn from the bitstream. The bare literal hides that meaning. It also leaves these call sites out of step with the Format.NO_VALUE constant that the Format class provides for exactly this purpose.

I plan to swap each pair of -1 literals for Format.NO_VALUE and leave every other argument alone. I could add a local constant in this class, but that would duplicate a sentinel that already has a home in Format. Format.NO_VALUE is presumably defined as -1. I still need to confirm that, because if its value differs, this would stop being a pure rename and would change what downstream code sees. I also need to check that Format is imported or reachable here. The calls already use createAudioSampleFormat unqualified, so it is probably a static import from Format, and the Format type itself may need its own import.

The channel-count logic, the sample-rate lookup and the MIME strings all stay as they are. Other files probably get the same treatment, and I should look for remaining -1 literals passed to the format factories elsewhere. For tests, I want a check that each parser still produces a format whose bitrate and max input size equal Format.NO_VALUE. Channel count and sample rate should match the expected values for a known header, and any existing extractor tests should pass unchanged.